The rows on the personal tab (account, avatar and nickname, share, review, privacy terms) are named differently from the project's other layouts, which makes them awkward to reach from tests and other code. They should follow the project's row naming. Every entry must keep opening exactly what it opens today.

In `initView` the fragment wires its click handlers through the view-binding fields `accountLayout`, `avatarNicknameLayout`, `shareLayout`, `reviewLayout` and `privacyTermsLayout`. View binding derives those field names from the ids in the personal layout. So when I rename the row ids there to the `lin_` style, the generated fields become `linAccount`, `linAvatarNickname`, `linShare`, `linReview` and `linPrivacyTerms`. The fragment has to switch to them or it won't compile. Keeping the old ids would avoid touching the fragment, but it would leave this screen inconsistent with the rest.

The handlers themselves stay the same. Account, avatar/nickname and share still go to `openAccount`, `openAvatarNickname` and `showSelectionDialog`. The review listener keeps its `IS_GOOGLE_LOGIN`/`IS_REVIEW` check, and privacy terms still open the web activity at `Constant.AI_PARTNER_PRIVACY`. I still need to search the project for any other use of the old ids, such as styles or other bindings of the personal layout.

A Robolectric test should reach the tab through `MainActivity`'s bottom navigation. It should click each row and assert the started activity: `AccountActivity`, `AvatarNicknameActivity`, and `NormalWebActivity` with the privacy URL in its extra. It should also check that clicking the share row shows the share bottom sheet.